The menu editor's job tests in MenuJobsTest leave two merchant flows untested. The first starts when a merchant saves the menu with the Done button. The app should then show a dialog recommending ads. Pressing that dialog's button should open the merchant ads screen and close the editor. The second flow is dragging a dish below the next dish in sort mode. The new order should reach the server and the local menu, and a group header row should not be draggable. I want regression tests for both, because either flow can break without anyone noticing.

The test class already drives MenuToolActivity against StubServer. It grabs the top fragment, performs clicks and uses MenuToolTest.await to poll until server state catches up, for example waiting for a dish's group id to become 11. I'm adding two more tests in the same style. I'm not changing production code, so the tests have to reach the behaviour through what the fragments already expose.

For the save flow, I click tvDone on the actionBar of GroupDishCollectionFragment. Then I wait for a fragment tagged "showDialogRecommendAdsFromCreateMenu" to appear in the support fragment manager. I cast it to AdsRecommendDialog and check that its view texts include R.string.dialog_recommend_ads_after_create_menu. I reuse MenuToolTest.texts and put the collected texts in the assertion message, so a failure shows what the dialog actually said. The button that opens ads has the id R.id.cancel, which is unclear naming, but that is the view the flow hangs on. After clicking it, I check Robolectric's next started activity, expect MerchantAdsActivity, and check that the editor activity is finishing. I'm inferring the tag string, the cast type and the close-on-tap behaviour from the existing fragments. Those still need a look to confirm.

Dragging is harder. Simulating touch gestures in Robolectric is fragile, so I call the ItemTouchHelper callback directly. The callback is package-private, so I read ItemTouchHelper's mCallback field by reflection from list.itemTouchHelper. I could drive the adapter's move method directly instead, but that would skip the movement-flag and selection logic, and that logic is where regressions would hide. I first switch the list into sort mode with onSortChanged(TypeSortDrag.SORT), then wait until the view holder at adapter position 3 exists. In this fixture, position 0 is probably the group header and positions 2 and 3 are dishes 111 and 112. I then replay the sequence the framework would run: onSelectedChanged with ACTION_STATE_DRAG, onMove returning true, onMoved from 2 to 3, and onSelectedChanged back to idle. The save most likely fires on the idle transition.

Edge cases are about what must not move and when saving happens. getMovementFlags must be non-zero for a dish row and exactly 0 for the header at position 0, so groups can't be dragged as dishes. I await the server's first dish in group 0 becoming 112 rather than asserting right away, because the save is asynchronous. I then assert the full order [112, 111] on both the server copy and the in-memory menu.groups, so the local model doesn't drift from what was persisted.

I need new imports for ItemTouchHelper, RecyclerView, TypeSortDrag and MerchantAdsActivity. The tests depend on recyclerView, itemTouchHelper and actionBar being reachable from the test package. If any of them are private, they will need package visibility. That still needs checking in GroupDishCollectionFragment.